The "not interested" reasons that come from the app config are read through names that misspell "disgust". The getter is called getDisguiseReasons, as if it were about disguises, and the config field is disguestReasons. Callers and tests have to use these misleading names. The names should match the JSON key "disgustpost_reasons_new" and what the values actually are. The parsing behaviour must stay exactly as it is today.

SettingManager.getDisguiseReasons builds an ordered map from appConfig.config.disguestReasons. It skips null entries and any entry whose split(":") does not give exactly two parts. When a config is loaded but the list is missing, it returns three built-in reasons. The doc comment repeats the "disguest" typo. The config field is mapped by @JSONField(name = "disgustpost_reasons_new"), so the misspelling exists only in Java identifiers. Renaming the field does not change how the JSON is deserialized, because the annotation still supplies the wire name.

I am renaming this as a plain rename rather than keeping a deprecated alias for the old getter. The known callers are BaseViewHolder.showDeleteDialog and ConfigSyncTest, so they are easy to update in the same change. Other references to getDisguiseReasons or disguestReasons, including reflection or serialization config outside these files, probably still need a look. Within the method, the local variable, the loop variable and the comment should match the new spelling. The existing ConfigSyncTest assertions, which expect key "4" to map to "不感兴趣" both after a fresh sync and from the cached copy, should pass unchanged once they call the new name. That confirms the JSON mapping still works.